Users can set their own SSH key in the GUI preferences: a "use custom key" switch, a private key file, an optional public key file and, where it applies, a PuTTY key file. Today nothing turns those settings into a usable key, so the rest of the GUI cannot use the chosen key when opening SSH connections. The preferences need a single way to give the user's configured key, or nothing when the custom key is off or no private key file is set.

The GUI preferences class already reads typed values through helpers like getInt, and it inherits the SSH key preference keys: PREF_SSH_USE_CUSTOM_KEY, PREF_SSH_PRIVATE_KEY_FILE, PREF_SSH_PUBLIC_KEY_FILE and PREF_SSH_PUTTY_KEY_FILE. It offers no accessor that combines them. I want one nullable method, getCustomSshKeyInfo, that returns a PuTTYFilesKeyInfo. That keeps the rule for when the custom key applies in one place instead of in each caller. The method returns null when the switch is off (the default is false) or when no private key file is set. Otherwise it builds the new FilesSshKeyInfo from the private key file, the public key file (which may be null), and the PuTTY file.

The PuTTY file is read only if PREF_SSH_PUTTY_KEY_FILE.appliesToCurrentOs(). That stops a stale Windows-only setting from being used on another OS. FilesSshKeyInfo already handles missing or unreadable files. It falls back from the OpenSSH public key to the .ppk for the public key. It also stays locked when the key is encrypted, so I don't check that files exist here. This needs imports for File, Nullable and the key-info types.

Tests should pin down three things. The method returns null when the switch is off. It returns null when no private key file is set. The PuTTY path is ignored when that key does not apply to the current OS. Callers that pick the SSH key probably still need a look to use this method.